In the single-biome world creation screen, acacia leaves and dark oak leaves are handled the wrong way round: each one is treated as if it were the other. This makes what the screen shows for those leaf types misleading. The screen should treat acacia and dark oak leaves as their own correct variant, the same way oak, spruce, birch and jungle leaves already are.

The code compares `iblockstate` against specific leaf states to set an index `i`. For the old leaf block (`field_150362_t`) it sets spruce to 1, birch to 2 and jungle to 3, which lines up with each variant's position inside that block. For the new leaf block (`field_150361_u`) it sets DARK_OAK to 0 and ACACIA to 1. That is probably backwards: inside the new leaf block, acacia is most likely the first variant and dark oak the second. So wherever `i` is used later, the two come out swapped. I still need to check exactly how `i` is consumed further down.

The fix is to give ACACIA 0 and DARK_OAK 1, matching how the old-leaf entries follow their block's variant order. I'm not rebuilding the mapping from the block's own metadata. That would be a wider change, and the water case also forces `i` to 0. The old-leaf entries and the water check stay as they are, and the `ItemStack` still takes its damage from `func_176201_c(iblockstate)`. A test should choose a biome whose block is acacia leaves and one whose block is dark oak leaves, and confirm each is shown as its own variant.